The list callbacks drive the adapter and the paging recycler view through opaque calls like `c()` and `h(pageIndex)`, and other callbacks use different names for the same "page finished loading" step. This makes paging hard to follow and easy to misuse. The calls should read clearly and consistently everywhere.

In this delegate order callback, success with a non-empty list shows the recycler view, hides the empty layout, calls `adapter.c()` and then `recyclerView.h(pageIndex)`. An empty later page also calls `h(pageIndex)` before returning. The failure path dismisses the loading dialog and calls `h` too, so the list can take another request. `c()` is clearly the adapter's data-changed notification, but nothing in the names says so, and `h` is unclear. Sibling callbacks end the same loading state with `finishLoading`, `loadComplete` or `h`, which makes the paging contract hard to see.

I am renaming across callers, not adding wrappers. `c()` becomes the standard `notifyDataSetChanged()`. The recycler view's page-finished method becomes `onDataLoaded(pageIndex)`. Control flow stays exactly the same: page-1 empties still fall through to the empty layout, and later pages still keep their rows. Every caller of the old names has to move together, including the recycler view class itself, which probably still needs a look. A test should pin down that `onDataLoaded` runs with the current page on success, on an empty later page, and on failure.